The level screen breaks when the server sends a level record whose "less" value is empty. It also breaks when nums plus less adds up to zero, because the progress calculation then throws. In those cases the screen should just show 0% progress and keep displaying the level normally, not crash.

In updateView, the code checks only that userLevelVo.getNums() is non-empty. It then builds a BigDecimal from getLess() and divides nums by nums + less to ten decimal places, rounding half up. If less is empty, the BigDecimal constructor throws on the empty string. If nums and less sum to zero, for example "0" and "0", the divide throws ArithmeticException. Either failure stops the screen before seekBar.setProgress and the level text are set.

I'll require both fields to be non-empty before parsing. I'll compute the total once, and only divide when total.signum() is non-zero. Otherwise percent keeps its default of 0, which matches what an empty nums already does. I'll also update the comment to state these fallbacks. Non-numeric strings would still throw, and that is outside this fix. Tests should cover four cases: nums "300" with less "700" gives 30, an empty less gives 0, "0"/"0" gives 0, and in every case the level label still reads "Lv." plus the level.